The web service implementations, LunDeletingWebServiceImpl among them, keep serializing a service result into a local String only to return it on the next line. These throwaway variables add noise and trip static-analysis warnings. Each method should return the serialized value directly while producing exactly the same JSON.

In LunDeletingWebServiceImpl, getDeletionAllObjects and deleteLUN each put gson.toJson of the service call into a local (reDeletionAllObjects, result) and return it straight away. The same habit shows up across the web service layer: SingleItemRestore, HostSystem, Performance, Adapter, Restoring, StorageView and probably more. None of these locals is logged, checked or reused, so this is a readability and static-analysis cleanup, not a change in behavior. I'll return the toJson expression directly and leave everything else alone.

The rest of the method stays as it is. Collections.addAll still throws NullPointerException on a null delObjArray, and the argument order into deleteLUN does not change. A null service result still serializes to "null". The same rewrite goes into each of the other implementations, including the one that uses JSON.toJSONString. Existing tests should keep passing without edits. If any are added, they should check that the output strings are byte-for-byte identical for a populated service result and for a null one.